The code currently reaches the libGDX app, files and screen size through a project-level AppServices holder that has to be initialised in AppContext.create() before anything else can use it. Code should use libGDX's own Gdx statics directly, so there is no separate setup step to forget and one less indirection to keep in sync.

Right now VirtualKeyboard.show() centres the dialog horizontally using AppServices.screen.getWidth(), and other classes go through AppServices.app and AppServices.files. Because AppContext.create() calls AppServices.init() first, that holder probably just copies values that libGDX already exposes through Gdx. I'd rather drop the wrapper than keep it alive, so every caller switches over together. Here that means using Gdx.graphics.getWidth() in place of the screen width and importing com.badlogic.gdx.Gdx instead of platform.AppServices. The positioning itself is unchanged: (width − dialog width) / 2, with y at 0.

The same swap has to happen in AppContext (which also loses the init call and its doc mention), the download and lyrics callbacks, their posted tasks, FileDownloaderTest, and HeadlessGame's doc comment. I still need to look for any other remaining AppServices references before the class goes. A headless test should check that show() centres the keyboard against the width Gdx.graphics reports.